The photo detail screen calls its helper libraries (the blankj utility classes, the image zoom view and the file downloader) through short, unclear class and method names such as d1.a, e1.h, f0.c, v.m().a(...) and g_2. These do not match the libraries' documented public API, so the screen is hard to read and maintain and is tied to library builds that expose those names. I want the screen to use the libraries' normal, named public API for the same behaviour: saving a photo with progress, showing times, toasts, status bar styling, tap-to-close and the settings shortcut.

Right now the activity saves a photo by setting up the downloader with v.b(mContext), then chaining v.m().a(url).e(3).f(300).a(100).b(path).b(listener).start(). The listener is an anonymous l whose callbacks take an a_2 task, and progress is computed from task.C() and task.j(). Timestamps are formatted with d1.a. Toasts go through e1.h or e1.a, logging through f0.c, and the status bar is set with e_2.b(this, false). The activity-stack check uses com.blankj.utilcode.util.a_2.e, the photo tap listener is a g_2, and PermissionUtils.h() opens the app settings. None of these names say what they do. Reading the method means guessing, and any library upgrade that keeps only the public names breaks this file.

The fix is to map each opaque call onto the library's named API while keeping the same arguments. That gives FileDownloader.setup and getImpl().create, followed by setAutoRetryTimes(3), setCallbackProgressMinInterval(300), setCallbackProgressTimes(100), setPath and setListener with a FileDownloadListener over BaseDownloadTask. The remaining calls become TimeUtils.millis2String, ToastUtils.showLong, LogUtils.e, BarUtils.setStatusBarLightMode, ActivityUtils.isActivityExistsInStack, PermissionUtils.launchAppDetailsSettings and OnPhotoTapListener. I could wrap these behind project helpers like the existing TimeUtils2. That adds a layer without making anything clearer, so I call the libraries directly, as the other migrated files in the project do.

The numeric configuration has to carry over exactly. The retry count of 3, the 300 ms minimum interval and the 100 progress callbacks correspond to e(3), f(300) and a(100) in that order. The progress rate keeps its totalBytes == 0 guard, which shows "0%" before dividing. The division itself now uses getSmallFileSoFarBytes over getSmallFileTotalBytes, which are int-based. That is probably fine for photos, but large files would overflow. The file name pattern "Waddle_" plus the yyyy-MM-dd_HH_mm_ss timestamp and the URL suffix stays as it is. So does the seconds-to-millis multiplication on getPhototime and getPhotoaddtime. Both toast call sites, e1.h for resources and e1.a for strings, become showLong. I should confirm that long duration matches what users currently see.

PhotoView now comes from the io.getstream.photoview package. The build's dependency declaration probably needs to switch to that artifact. I also need to check that OnPhotoTapListener's signature, onPhotoTap(ImageView, float, float), still matches the layout's view class. The same kind of migration runs through other files: the firmware presenter moves to FileDownloader, NetworkUtils, RxJava and BleConnectOptions, and the main fragment moves to the new SmartRefreshLayout packages. Everything should land together so the project compiles against one set of library versions.

Behaviour inside the callbacks must not drift. completed still shows the saved toast and dismisses the dialog, error still dismisses the dialog, and paused and warn stay empty. The dialog is still created only when RecordTeachingDetailsActivity is in the stack. The settings launch still waits 500 ms through postDelayed. onRemoveSuccess still returns the url with result code 2001.

For testing, a compile against the published libraries is the first gate. After that I want an instrumentation or manual check of several things. A save should write the file under the DCIM path with the expected name pattern and move the progress text from "0%" to the saving percentage. A failed URL should close the dialog. Tapping the photo should finish the activity. The formatted time should match the format from TimeUtils2.getFormatString. Finally, denying the permission should open the app details settings after the delay.